In the tcc classroom, a teacher opens the vote tool to see the votes already published. If loading that list fails, for example when the server answers with a "服务繁忙" toast, the failure is shown. But pulling to refresh once the server is back does not reliably bring the published votes in. The teacher is left with an empty list and has to leave and reopen the tool. After a failed load, the error should still be shown, and a refresh should then load the list normally.

When the teacher taps the vote icon, the vote tool fragment (tagged "CcTeacherVoteFragment") is shown. It hosts a child CcTeacherPublishVoteListFragment, which asks classtool/classToosRecored/list for the published votes and fills its adapter. When the server answers with status TOAST and successful false, the message reaches the teacher as a toast. My guess is that the list fragment handles only the success path. If so, a flag such as its loading or refreshing state, or its page position, stays wherever the failed request left it. The next refreshData call is then either dropped or asks for the wrong page.

I want the list to take the failure and end the attempt cleanly. It should clear its loading state and stay on the first page, so a refresh behaves as it would on a fresh screen. I could instead reload the whole vote tool, or retry automatically after a failure. Both hide the real problem and send requests the teacher did not ask for. Handling the failure inside the list keeps the fix where the state lives. The fragment's code still needs a careful look to confirm which state goes stale.

The test should walk the real path. It records a failing list response, enters CloudTeacherClassroomActivity as the teacher, and taps the vote icon. It then finds the published list among the vote fragment's child fragments and waits until "服务繁忙" is the latest toast. Next it records the normal list.json stub again and calls refreshData on the list fragment. Finally it waits until mAdapter holds exactly the one vote from the stub. The test calls refreshData directly instead of simulating a swipe, which keeps it independent of gesture handling in Robolectric.

For that, the test has to reach refreshData and mAdapter from its own package. I still need to check their visibility, and they may need to be exposed to tests. Two edge cases are worth keeping in mind. A failure that arrives after the fragment's view is gone should not crash. A refresh after a failure must not append to stale data, and the exact size check of 1 in the test pins that down.